The out-of-canton property annex (Annexe 5.1, "Hors Canton") still uses the old names for the shared tax-row and import helpers. Those helpers have been renamed, and sibling annexes such as the foreign-property one are being moved to the new vocabulary, so this class no longer matches the API it builds on. It should be brought in line with the current names. What it does must not change: the same fields are imported, the same checks are registered, the same references and namespace are used, the same report is rendered, and the validation messages keep the same entry numbers.

This class is a row-based annex. On construction it builds references for the entry after the existing ones by passing one more than the entry counter to setCodeFields. On import it resets an importer and pulls a fixed set of columns from the source form. The two checkboxes are imported only when li000 has a value, and the four land-value fields only when the land-value option is enabled. It also copies nr013 and nr042 into number010 and number040. In the validation setup it builds several ValidatingCases that share one IndexHolder, gives each a French message with the entry number in {0}, and registers them on the row. It also produces its report, sets the printing month, and names its namespace "Annexe051b_" plus the entry number.

The need is purely about the API. The base class and the importer now use names that say what they do. The old getEntryCount reads like a total, but it is really this entry's index; the comment about building references for entry 4 when the value is 3 only makes sense that way. So getEntryCount becomes getEntryIndex, and getRowValue becomes getEntryIndexHolder, the value object used in messages. On the importer, newImporter, importValueFromSource and canCopy become createValueImporter, importColumn and importCellByKey. The remaining renames are registerCase to addCase, addValueCheckWith to addInputCheckWith, and render to renderDocument. The foreign-property annex is moving the same way, so I follow its naming rather than inventing local aliases.

One call is more than a rename. The page-impression control currently gets settings.getMonth() through setDate. A month is a single number, not a date, so the new API routes it through setNumber. I want to confirm that getMonth returns a plain numeric value and that the control formats it the same way as before, since this is the one spot where output could shift.

I could add deprecated forwarding methods in the base class so this file keeps compiling untouched. I prefer not to: the sibling annex already uses the new names, and keeping two vocabularies alive invites exactly the confusion the count-versus-index rename is meant to end. The call sites here are mechanical and few.

The edge cases all concern keeping arithmetic and conditions intact. The "+ 1" in the constructor must stay, because code fields are one-based while the index is not. Both import conditions must keep guarding the same fields. createTitledPage still ignores its page argument and fills {0} from the index holder, and createRowPage still shows the row one-based by passing row + 1 to its Counter. rowGroup must still be created once and shared by all row checks and entry cases, so their messages carry the same entry number. The namespace string must stay the same for a given entry, or saved data keyed on it would no longer be found. Any other class that calls these renamed members probably needs the same update, and I will search the project for leftovers.

For tests, I want to pin down the following. The namespace for a known entry index stays the same. The references get index + 1. The imported field set is the same with and without li000 set and with the land-value option on and off. number010 and number040 still come from nr013 and nr042. The four number fields still get checks with the flag false. Each validation message puts the entry number in {0}. The printed month in pageImpression matches the settings.